The boost-selection screen carries lint and static-analysis warnings that make it harder to read and review. There are redundant view casts before calls that any view already supports, a non-short-circuit `|` between two booleans in the back-press handling, and one-use temporaries around the white-list insertion, the clean-all flag and the boost percentage. Some widget imports probably become unused as a result. The goal is to clear these warnings so the screen reads plainly, with no change to what the user sees or how boosting, white-listing, scanning and progress reporting behave.

The activity does several small things in a roundabout way. It casts `findViewById(R.id.btnClean)` to `Button` only to call `setOnClickListener`, and casts the scanning image and the recycler view to `ImageView` and `RecyclerView` only to call `setVisibility`. Both methods live on `View`, which `findViewById` already returns, so the casts add noise and keep the `Button` and `ImageView` imports alive. In the back-press path, `isScanning | isCleaning` uses the bitwise operator on booleans. Because both operands are plain fields with no side effects, the result is the same as `||`, but analysers flag it and a reader may wonder whether evaluating both sides was intended.

The remaining issues are temporaries that carry no meaning. A `WhiteListApp` goes into a local only to be passed to `insertApp`. `isCleanAll` is set to true, flipped to false and passed straight to `setCleanAll` before a `break`, so the only value that ever reaches the group is false. The progress code computes a float `per` and then casts it to an int. I plan to inline each of these. For the clean-all loop, the existing comment already says the flag is only ever set to false on the first unchecked app, so passing the literal false matches that comment exactly. A checked-everything list still leaves the group's value untouched. For the percentage, I keep the arithmetic as `(float) pos / appsToBoost.size() * 100` truncated to int, so rounding is unchanged. The earlier clamp of `pos` to `appsToBoost.size()` still keeps the value from exceeding 100.

I considered keeping the casts as documentation of the view types, but the layout IDs already say what each view is, and a wrong cast would only fail at runtime anyway. Rewriting the clean-all loop to compute the flag over the whole list and always set it is another option. I reject it because it would start setting true when every app is checked, which changes behaviour the comment describes.

After removing the casts, I still need to check that nothing else in the file uses `Button` or `ImageView` before I drop those imports. `RecyclerView` is probably used elsewhere, so its import stays unless it turns out to be unused too. The same kind of cleanup is worth doing in sibling activities that have the same patterns. Those include the redundant button cast in the duplicate-file screen, the `|` in the CPU cooler's back handling, and literal system-service names or mode numbers that have named constants.

Since no behaviour should change, tests should pin down the existing outcomes. Tapping the clean button still triggers `boostClickListener`. After the scan completes, the scanning image is gone and the list is visible. White-listing a new package inserts it once and unchecks its row, and a repeat event does nothing. An unchecked app makes the group report not-clean-all. The boost percentage reads the same truncated values, including 100 at the end.